The rating flow in RatingListener hands its delayed follow-up work to runnable classes with opaque names under androidx.activity. From the call site, nobody can tell what runs after a rating. These helpers should carry descriptive names in the app's own package, so the flow is readable and maintainable.

RatingListener's callback splits into two paths. A rating of 3.0 or lower shows a thanks toast. A higher rating opens the store page built from the app's package name. Either way it sets IS_RATED and then posts a delayed runnable on the main looper: r_2 with code 5 after 200ms, or t_2 with code 6 after 500ms. The names say nothing about what they do, and they sit in an androidx namespace even though they are app code. The same classes are shared with SplashActivity, where they are called with codes 6 and 7. The integer probably picks a branch inside one multi-purpose runnable.

I could split each class into one runnable per purpose. That means touching the switch logic in every caller, though. So I'll rename them in place as tasks.LowRatingOrWifiStep and tasks.StorePageOrMobileDataStep. The names reflect the branches they serve, and the codes and delays stay exactly as they are. SplashActivity's imports and call sites have to move in step, and so do the other renamed helpers there. Any test should check that each rating path still posts the same step with the same code and delay.